The support screen and the change-password screen do not take part in the app's shared toolbar handling, so their toolbar does not behave like the toolbar on other screens. Both screens should be recognised as managing the toolbar, so the app bar looks and acts consistently across the app.

SupportFragment extends BaseFragment with its binding and presenter and implements only SupportFragmentContract.View. ChangePasswordFragment has the same shape. Neither declares ToolBarController from fitness.online.app.mvp. Other screens probably mark themselves with that interface, and the hosting activity or base code probably checks for it to decide how to set up or restore the toolbar. These two fragments fall outside that check. The simplest fix is to have both classes also implement ToolBarController. That puts them in the same category as the screens that already work, instead of adding toolbar code to each fragment or special-casing them in the host.

I still need to look at ToolBarController to see whether it has abstract members these fragments must now implement, or whether it is only a marker with defaults. The class that reacts to the interface is probably the activity, and I should check what it does on entry and on popFragment back navigation. A test should open each screen and confirm the expected toolbar appears. It should then confirm that going back leaves the previous screen's toolbar in the right state.